BookReader has fields and helpers with numbered, unclear names such as loadingView2, handler2, TtsStateListener2 and ReaderActionListener2. They make the reading code hard to follow. I want descriptive names that say what each piece does, with behaviour left exactly as it is, and the tests updated to match.

BookReader keeps its page wait dialog in a field named loadingView2. It is a LoadingDialog built in setup, given the loading message, made cancelable by back but not by touches outside, and wired to WaitCancelListener. ReaderFlipListener reads it to refuse a flip while it is showing. The name hides that role, so I am calling it waitDialog. In the same pass, handler2 becomes ttsMessageHandler, and TtsStateListener2 and ReaderActionListener2 get names that describe what they do. This is a pure rename, and every read and write must follow it. That covers the flip listener, cancelPendingPageMessage, which still removes only what-4 messages, and any other users in further files, which I still need to find.

The online reading test asserts that the wait dialog closes after the turn into chapter 2. That check has to point at waitDialog. Its meaning does not change: after the volume-down turn reaches "第二章 夏夜", the dialog must not be showing. Going back then still lands on chapter 1.